The download helper writes any HTTP response to disk, so a 404 or 500 error page ends up saved as the file and can be reported as a successful download. A server that sends no content length also breaks progress reporting. Failed responses should report a download failure, and progress should stay sane when the total size is unknown.

Right now the download callback takes the body's byte stream, opens a FileOutputStream at savePath and copies everything. It never checks the status code. An error response is therefore written into the file, and the callback reports success before the finally block closes the streams. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, or 0, that float math gives a negative value, infinity or NaN before the int cast, so onDownloading receives nonsense.

I want to check response.isSuccessful() before the file is created. On failure I call onDownloadFailed and return, so no partial or bogus file is written. The return still passes through the finally block, which probably closes the stream it already opened. That needs a look. For progress I report 0 whenever total is not positive, instead of inventing an estimate. Tests should pin down three things: a 404 fires onDownloadFailed and creates no file, a body without a length yields only 0 progress and then success, and a normal download still reaches 100.